The UI code in the ad SDK hard-codes raw integer color literals such as 0xffffffff for a white dialog background. These are hard to read at a glance. Readers should see at once which color is meant, with no change to how anything looks.

In AdDialog the full-screen container gets its background from setBackgroundColor(0xffffffff). That is opaque white in ARGB, but the reader has to decode the hex to see it. The same kind of cleanup goes on elsewhere: BannerView sets its cancel button border background with setColor(0), which is really transparent. So I'm swapping these literals for the named constants in android.graphics.Color. Color.WHITE has the same int value as the old literal, so rendering does not change. I only need to add the Color import to this file.

I'm not turning these into resource colors or theme attributes. The views are built in code with no layout XML, and a resource lookup would mean more moving parts for no gain. As for tests, nothing changes at runtime. At most a check could confirm the dialog container's background color still equals opaque white.